The download-reporting callback goes by different names in different places. PrefetchScheduler calls it onDownloadResult, and the config updater calls reportDownload. Download traffic should be reported under one consistent name everywhere, so that callers and implementers agree and the code reads plainly.

In PrefetchScheduler, the download listener gets onDownloadResult(item, timestamp, result) in two places. One call passes -1 inside a try block, where a Throwable goes to ErrorReporter and a finally clears state. The other call passes the real result before logging, which skips result 5. The environment path in the config updater calls reportDownload for the same event. I am renaming the listener method to onDownloadTraffic so that both paths share a single name. The other route would be to keep both names and add an adapter, but that leaves two names for one concept.

The arguments and control flow stay exactly as they are. The -1 call stays inside the try/catch/finally, result 5 still reaches the listener without being logged, and the null check on downloadListener stays. The listener interface and every implementer must be renamed together, and I still need to search the project for other callers. A test should check that onDownloadTraffic receives -1 and the actual result code, including 5, and that an exception thrown by the listener still gets reported.